The updates-available notification uses a bare 1001 as its ID. The same literal is also a request code for the extended-params screen in a fragment, so it is hard to see which uses belong together. Notification IDs and request codes should each have one named, shared definition.

In UpdateDb, the updates-available notification is posted with notifManager.notify(1001, …). It is cancelled with cancel(1001) in two places: in setUpdatesNotifClicked when updatesNotifFresh is set, and in the update pass when no pending idents remain. FjParamBaseFragment also uses 1001, as the request code for FjExtParamActivity. FjParamFragment uses 1000 for SelectPlaceOnMapActivity. A notification ID and a request code never actually collide, but the shared number suggests a link that isn't there. Keeping the notify and cancel literals in sync is also fragile.

I'll move these values into GlobalContext as named constants, one for the updates notification and separate request-code constants. Every notify, cancel and onActivityResult case then refers to a name. Keeping them together in one class lets me check them for accidental overlap. The case labels need compile-time constants, so these must be static final ints. Behavior stays the same, so a quick check that posting, cancelling and clicking still work is enough.